The Task entity carries fields that nothing really uses: description, color, importId and lastUpdated. The task screen only writes or reads them in passing. They clutter the model and the stored table, so tasks should keep only the fields the feature actually needs.

Today Task declares description, color, importId and lastUpdated next to the scheduling fields. The task screen shows none of them. It stamps lastUpdated with System.currentTimeMillis() on save and passes color into editor.load. No screen reads or edits them in a way that matters, so they are dead weight in the entity and in the "tasks" table. I'd rather drop them than keep them "for parity with Event", because that parity is what the KDoc claims. That claim also has to shrink, since lastUpdated no longer exists on Task.

Callers need updating too. TaskActivity should pass 0 in place of color to editor.load, and it should stop setting lastUpdated in copy(). Anything else that references these fields needs a look: importers, serializers, and probably the Room schema or a migration, since dropping columns changes the table. A test should check that a task inserted and read back keeps its title, time, reminders, repeat settings, event type and isDone.